Every Robolectric test class against the stub server repeats the same setup: prepare the host before the class and stop the server after it. Some also clear the signed-in user around each test, and some don't. Centralize this so every class gets the same lifecycle and a fresh, logged-out state.

Right now StartTest holds its own static StubServer. It sets it from AppHost.prepare() in a @BeforeClass method and stops it in an @AfterClass method when it isn't null. The same block sits in UpdateTest, PublishTest, MyPageTest, VideoDetailTest, HomeFeedTest and LoginJobsTest. The per-test cleanup is not the same across them. Several clear UserManager before and after each test, but PublishTest only clears after. StartTest clears nothing, so whether a user leaks in depends on which class happened to run first.

I'll move all of this into a shared abstract base, StubServerTest. It starts the host once per class, stops the server, and clears the user around every test. A JUnit rule would also work, but a superclass fits classes that already share runner annotations. StartTest then only extends the base and drops its JUnit lifecycle imports. I still need to check that StartTest doesn't depend on a leftover user, and that no subclass uses the server field by name, since the base may keep it private. A test should pin that each class starts logged out.